Long-pressing a text message in the hall chat hands the message to the screen, but the hall's long-press menu has no option to copy the text. Users want to copy hall text messages from that menu alongside the other actions it offers.

Today WordLongClickListener, attached to a ChatItemHallText, sends E_ChatItemLongClick with only view.mCachedGroupMsg and consumes the long press. The receiving screen gets the message but nothing telling it that the item is text, so it cannot decide to offer copy. I add a boolean true as an extra event argument so the hall's handler knows the pressed item is text and can include copy in its actions. I prefer this to having the handler inspect the message type itself: the listener already belongs to the text item, so it knows the answer.

Every subscriber to E_ChatItemLongClick still needs a look. Its parameter handling has to accept the new argument. Other senders that pass only the message should probably default to no copy. The Javadoc should describe the new behaviour. A test should check two things. A long press on a hall text item delivers the message together with true and returns true. The handler lists copy only in that case, and copy places the message text on the clipboard.